Activities in the account and settings screens carry different runtime type tag annotations. Some use the tag from the metadata tags package, others use a separate activity marker. Each activity should carry the same single tag so that runtime type lookup treats them all alike.

AccountInfoActivity is currently annotated with RuntimeTypeTag from com.zallevex.metadata.tags. The settings activities, including SettingsActivity, SetTelegramActivity and SetPhoneActivity, use ActivityMarker from com.zallevex.annotation.marker instead. Anything that discovers or classifies activities by annotation would have to check both types and could miss one of them. I am moving every activity to the one annotation in com.zallevex.metadata, RuntimeTypeTagA. It lives in that package, so the import path changes as well as the annotation name. In this file only the import and the annotation line change. The class body, its fragment hosting and its BackPressListener behaviour stay as they are.

The same swap is needed in the other activities. Those files also move to renamed callbacks and helpers, such as ApiCallback, ActionCallback2 and ActivityHelper.attachBackHandler. Whatever processor or registry currently reads RuntimeTypeTag or ActivityMarker probably still needs a look so it reads the new annotation. A test should confirm that each activity is found through RuntimeTypeTagA at runtime, and that the old annotations are no longer referenced.